Deep scan does not flag an APK file lying in shared storage (for example in Download) when the app's signing certificate is on the known-bad list. An installed package whose source is that file and whose signer is listed should show up in the scan results under the listed threat name. Without this, files from a known-bad signer go unreported.

Other tests in this class already drive the deep scan from the home toolbar action and check the result fragment. As far as I can tell, none puts an APK in shared storage signed by a certificate on the known-bad list. The entries in known_bad_digests.txt are a digest followed by a threat name, and the scan probably compares them against file or package digests. The behaviour I want is that an APK file whose package signatures contain a listed certificate is reported by file name together with the listed threat name. I have not confirmed whether the scanner already looks the file up through the package manager's package info. Whatever computes the digest for comparison has to agree with CertificateOrResultTask.getApkCertificateSha1, so that is what I use to write the list entry. That way the test does not hard-code a hex string that could drift from the production format.

For the test, I load a real DER certificate, listed-signer.der, from test resources and write a small file at Download/signed.apk. I append "digest Signer.Threat" to known_bad_digests.txt. Then I install a PackageInfo through the Robolectric shadow, giving it that signature and an applicationInfo whose sourceDir points at the file. The test should first check that the toolbar offers "Deep scan". It then clicks the action, waits for antivirusResultFragment, and asserts that the results are exactly one entry, "signed.apk|Signer.Threat". That pins both the match and the absence of duplicate reports. The deprecated signatures field needs a suppression annotation.